The helper class that builds content URIs for the device's audio, genre, playlist and track entries is called MediaUris. That name reads as a generic media-URI utility and hides that every method targets MediaStore. It should be renamed so the name says so, and every caller in the app updated.

In this service, the sync-state query gets its URI from MediaUris.getAudioUri(). It then filters the MediaStore audio table on IS_MUSIC != 0 and reads the DATA column. The same helper feeds the media scanner's count query, the MediaStoreScanner genre, song and track lookups, and the playlist query in XBMCSyncService. Every method it exposes returns a MediaStore location, so MediaStoreUris describes it better. That is also the name the neighbouring MediaStoreScanner already hints at.

I'm doing a plain rename rather than adding an alias or keeping the old class around. Two names for the same helper would only confuse people. The methods keep their names and behaviour: getAudioUri, getGenresUri, getGenreMembersUri, getTrackUri and getPlaylistsUri. Only the import and the call sites change. The project probably has more callers than the ones I've looked at, so I'll search for any leftover MediaUris reference and let the compiler catch whatever I miss. No new test is needed. Existing scanner and sync tests, if there are any, should pass unchanged, and the build should succeed.